The protection settings screen misbehaves in three ways. When loading settings fails, the list goes empty with no error message. After saving, the highlight on items often does not update, whether a command succeeded or failed. Edits made while settings are still loading can be lost. Failures should show an error, highlights should reflect each save result, and loading should not clobber edits.

Right now `loadCurrentSettings` launches on `Dispatchers.Default`, so every `_state.value = _state.value.copy(...)` in the load runs off the main thread. User edits are applied on the main thread, so the two read-modify-write sequences can interleave and one overwrites the other. Launching in `viewModelScope` without a dispatcher puts the load on the main dispatcher, so state writes are serialized with the edits. The pump query itself is probably a suspending call that handles its own threading, but I still need to check that nothing in the load path blocks. The catch block sets `mainLoading = false` and clears `settings` but leaves `error` null, so the user just sees an empty screen. I'll set `error` to `UiText.StringResource(R.string.error_setting_fetching_exception)`, and I need to confirm that string resource exists.

In the save loops, `oldItem.apply { highlight = ... }` mutates the existing item and puts the same instance back into the list. The previous state already holds that object, so equality-based change detection sees nothing new and the UI keeps the old highlight. Switching to `oldItem.copy(highlight = ...)` gives a fresh instance in both branches. That only works if `highlight` is a constructor property of the item's data class, which it probably is.

Tests should cover three things. A failed load sets the error. After a save, successful items have `highlight` false and failed ones true, and the emitted items are new instances. An edit made during a load survives.